The "all my joined groups" page, reached from "查看全部" in discovery, lists every group the user has joined but gives no way to filter it. Users with many groups need its search bar ("搜索圈子") to narrow the list to groups whose names contain the typed words.

Today the test for the all-joined-groups page only opens AllMyJoinedGroupsView, waits for "猫咪圈" to appear and checks the header "我加入的圈子". That proves the list renders, but nothing covers filtering, and the page probably has no working search yet. I want the test to drive the real behaviour: wait until both joined groups, "猫咪圈" and the one containing "聊点", are listed, so the filter has something to exclude.

Then I find the field by its hint "搜索圈子" through AppLauncher.findHint, type "猫", and idle until "聊点" disappears while "猫咪圈" stays. Waiting on the disappearance instead of asserting at once allows for an asynchronous or debounced filter. Matching is by name containment, so a single character must be enough. I drop the header assertion to keep the test focused. The view itself still needs a look to make sure the hint text matches and that filtering runs on text changes.